FIBButton has fallen out of step with the payment API it wraps. Getting a payment's status can legitimately produce no result, for example when the fetch fails, and the button's app-picker setup no longer matches the current parameter names. The button should build again, and callers should see "no status" honestly instead of a guaranteed value.

Right now `checkPaymentState` promises a non-null `PaymentStatus`, but it just forwards `payWithFib.getPaymentState`. That method returns null whenever anything throws, and with the move to `findSummary(...)?.let` it also returns null when no summary comes back. I could force the value with `!!` or swap in a fallback status. The first would crash the host app on every transient failure, and the second would hand back a status that was never observed. So I'll make the return type `PaymentStatus?` and let the caller decide. Every existing caller of `checkPaymentState` then has to handle null, and those call sites still need a look.

The picker code uses named arguments, so it breaks on renames. The app-info entry now takes `drawable`, and `AppPickerDialog` takes `availableApps` and `clickListener`. The outer local `availableApps` that `appStarter` indexes into is a different thing and stays as it is. Tests should check that `checkPaymentState` yields null when the lookup throws or finds nothing, and that picking index i starts the i-th app.